The aux heat screen's view model no longer builds against the updated shared state and base view model types. The aux heat state now exposes its running, warning, blocking-warning and ventilating checks as function calls, and the base view model's command-running check has changed from a function to a property. The aux heat view model needs to follow the new shape, like the preconditioning and vehicle access screens, while the screen behaves exactly as before: same selected button, same disabled conditions, same status line and ignition blocking.

Today the aux heat view model reads auxHeatState.isRunning, isBlockingWarning, isWarning and isVentilating as properties and calls isCommandRunning() as a function. The shared types have changed the other way round, so these call sites no longer match. The component enums now override isWarning(), isInvalid() and isNoValue() as functions, and the preconditioning and vehicle access view models read isCommandRunning as a property. So the build breaks here too, and the fix is to adjust every access in this class to the new form.

I could add extension properties with the old names so this class stays untouched. That would keep two ways to ask the same question and hide the real API from readers, while the sibling view models already move to the new form. So I change the call sites directly and touch no logic. The behaviours I must keep are these. The status line is refreshed only when no command is running and blockingState is null. The on or off config is selected from the running check. The button is disabled afterwards when the status is INVALID or there is a blocking warning, so the selected button still shows but cannot be tapped. A warning while ventilating falls through to the plain status text. The secondary text switches on the blocking-warning check. shouldBlockOnIgnitionOn returns the negated running check.

I should still check whether other callers of the aux heat state elsewhere in the project need the same update. Tests should pin down the selected config for running and not running, the disabled state for INVALID and for a blocking warning, that the status line is skipped while a command runs, the ventilating warning case, and the ignition-on result. Existing tests should probably pass without any change to what they expect.